The parameter names in CurrentScreenSavedState give no clue to their purpose. The writeToParcel integer is called i and the private constructor's tag byte is called byte0. Readers have to guess their meaning, so I want names that describe their role, with no change in behavior.

Right now CurrentScreenSavedState reads currentScreen from the parcel in a private constructor that takes a Parcel and a byte. The public Parcel constructor calls it with (byte) 0. The byte is never read, so it exists only to tell the two constructors apart. writeToParcel takes an int named i and passes it straight to super.writeToParcel. That value is the standard Parcelable flags argument. I'll rename the byte to unused and the int to flags. I'll leave the extra constructor in place instead of folding it into the public one, because removing it is a structural change and other code in the class may still call it.

Both are only parameter renames, so call sites and what gets written to the parcel stay the same. currentScreen is still written and read as one int, in the same order. Tests don't need to change. A round-trip test that writes a state and reads it back with the same currentScreen would be enough to confirm nothing broke.